The code for the app blocklist screens has names that say the wrong thing. On the disallowed-apps screen, the toolbar button that opens the picker for adding more apps is called a share button in the code. Local variables use vague names like "p" for the VPN settings object and "cholder" for the view holder. The model class on the allowed-apps screen has a placeholder-like name. Anyone reading or changing these screens is misled. The identifiers should say what each thing is, and what users see and how the app behaves must stay the same.

In DisallowedActivity, a field named shareButton is bound to the view with id R.id.menu_share in initViews. In onViewClick, a tap on it starts AllowedActivity, the screen where the user picks apps to add to the blocklist. So this button adds apps, and nothing about it shares. The name probably comes from the layout id. In the remove dialog's confirm path, a VpnSettings instance is held in a variable called "p", and the code drops the app's uid from its blockedUids. In the adapter's onBindViewHolder, the cast DisallowedViewHolder is called "cholder". None of these names helps a reader.

I'll rename the field to addButton. I'll also consider renaming the view id, but menu_share probably lives in a layout that other screens may share, and renaming a resource spreads into XML and maybe other activities. For now I keep R.id.menu_share, rename only the Java field, and treat the id as something to look at separately. Keeping the id also means the lookup in initViews and the click wiring to itemClickListener behave exactly as before. The VpnSettings local becomes "settings" and the holder becomes "appHolder". In onCreateViewHolder the separate declare-then-assign of "v" folds into a single initialization. That is purely cosmetic.

The sibling AllowedActivity has the same problems, so it should change with this file to stay consistent. Its VpnSettings local "p" becomes "settings", and its holder "cholder" becomes "appHolder". Its nested model class AppInfo2 becomes AllowedAppInfo. That rename has to reach every place the class is used: the adapter's items list, the item click handler that inserts into AllowedAppsDbHelper, and the instanceof check and cast in the load task's onProgressUpdate. Anything else that builds AppInfo2, such as the load task's background work, needs a look so nothing still uses the old name. The class is package-private and static, so other packages can't reference it, but it's worth a quick search in the same package.

There's an edge case with the instanceof check in onProgressUpdate. If one side is renamed and the other is not, the code won't compile, so the compiler catches a partial rename. Nothing depends on these names at runtime through reflection as far as I can tell, though that inference should be confirmed. The analytics event strings, "Blocklist_Dialog_btnRemove" and "Addtolist_btnAdd", stay as they are. Renaming them would break continuity in tracking.

Behavior should not change, so the checks are about preservation. Tapping the toolbar button on the disallowed screen still opens AllowedActivity. Tapping a row still shows the remove dialog, and confirming removes the package from the database and the uid from blockedUids when that set is non-null. On the allowed screen, adding an app still inserts it and adds its uid. Rows still bind the label and icon, and fall back to the default activity icon when the package lookup fails.